In the image viewer, when a category's pictures load, the image and caption shown for the current page can disagree with what the pager displays. The caption and selected image come from the list before it is sorted, while paging uses the sorted order. The shown caption and image should match the sorted order the pager uses.

Right now updateUI assigns hinhAnhDatas from the category, then reads hinhAnhEntity at vpImageViewer.getCurrentItem() and calls setText with it. Only after that does it sort hinhAnhDatas in place with the comparator. The adapter and later page selections then work on the sorted list. So for the current item, the entity and caption come from the unsorted position, while the pager shows the sorted one. Whenever the sort moves the item at the current position, the first caption is wrong. The doc comment describes this ordering, and it needs rewriting to match.

The simplest fix is to move the entity lookup and setText to after the sort, inside the same branch, so they read the sorted list. That keeps them in one order with the adapter and the page listener. Sorting a copy would diverge from the in-place behaviour the rest relies on. One edge case: the read now happens in the sort's branch, which is probably guarded against an empty list, and that needs a check. A test should load unsorted pictures and assert that the initial caption is the sorted first item's.